The cart tests cover checkout when Sara's credit covers everything, but nothing exercises the path where the credit falls short and the app sends her to the bank gateway. I want tests for that path in both directions. When the bank answers unpaid, the app should show the payment-failed message, and the cart and credit should stay as they were. When the bank answers paid, the app should show the success message, open the paid cart with its total and shipping, and the server should show an empty cart with the credit used up. This is where real money changes hands, so it needs coverage.

Today `openCart` starts the main activity through `Host.startMain`, immediately takes `.get()`, and hands back only the `ActivityMain`. The existing tests need nothing more. A bank round trip is different. The app leaves for the gateway and comes back through a deep link such as `talsatra://payment/cart-payment?status=...`, and delivering that return means driving the activity's lifecycle. That takes the `ActivityController`. So `openCart` should return the controller, and the three existing callers add `.get()` where they call it. I prefer this to opening a second cart helper, which would duplicate the badge-click and row-count waiting. The cost to the existing tests is three tiny edits.

I need the payable to exceed the credit by a known amount. The existing `creditAtLeast` only raises the credit to a floor. To get a predictable split I need the credit set to an exact value, so I'll add a helper that records a `FinanceApi` entry for the difference between the target and the current credit, labelled as an admin correction. With 100000 rials of credit against the 31,500 toman payable, the bank dialog should show 31,500, 10,000 and 21,500 toman. Asserting all three checks that the screen shows the right split before anything is paid. The send-orders tests will need the same exact-credit setup and the same bank dialog handling, so both helpers should be public static, like `screen` and `pick` already are.

The bank dialog is a child fragment of the finalize fragment, tagged `cart_bank_dialog`. Its spinner of gateways fills asynchronously. The helper therefore waits first for the fragment to exist and then for the spinner to have a selected item. Only then does it capture the dialog's texts and click `onlinePaymentBtn`. If it clicked before the spinner loaded, the test would be flaky. After the click it idles briefly so the app can hand off to the gateway.

The stub `Bank` answers unpaid by default. For the unpaid test I take the link that `Host.payAtBank(controller)` returns and assert it starts with the failure status. Then I wait for the `alert_order_payment_failed` toast and check on the server that Sara still has 2 cart rows and credit of exactly 100000. That shows a failed payment touches neither the cart nor the credit. For the paid case I set `Bank.answer` to true. I restore it in a `finally` block, because it is static state and a leak would quietly change every later test in the run.

For the paid test I wait for the success toast and for `cartDetailsHolder` to appear with 31,500 toman. Then I assert that the screen reads paid ("پرداخت شده") and shows the express post shipping. On the server, the cart should be empty and the credit at zero, meaning the 10,000 toman of credit was consumed together with the bank's 21,500.

Shared setup goes into `checkoutAtTheBank`: a fresh cart, exact credit, open, checkout, press the payment button, then verify the dialog. It returns the controller so that each test can complete the bank leg itself. `Host.payAtBank` and `Bank.answer` are needed from the stub server side, and that needs a look to confirm they exist there with these shapes.